The map renderer has accumulated dead and confusing code. There is an unused scroll-direction variable after the background draw. There is a temporary alias of the row index that is passed on to cell-state drawing. One condition is written as an awkward ternary. There is a clamp that a nearby comment admits can never fire, and an unused local renderer reference. I want this cleaned up so the rendering logic reads plainly, with no change in behavior, making future work on the renderer easier.

The background drawing method computes `dir` from `bgScroll` at its end and then never uses it. In the per-cell layer loop, `gem` is just a copy of `y`, and its only use is as the last argument to `drawCellState`, so I can pass `y` directly. In the buffer redraw, `!scaled ? c > -1 : false` is exactly `!scaled && c > -1`. Rewriting it keeps short-circuit evaluation and the same truth table. The `sf < 0` clamp comes right after `sf` is masked with `& 255`, so it is always false and can go along with its comment. In the `case 10` branch, `currMap` is assigned `MainCanvas.mapRenderer` but never read. Dropping it only removes a field read that has no side effect.

I'm deleting and simplifying these in place rather than wiring them up, for example by using `dir` for scrolling or giving `gem` a real meaning, because nothing depends on them and inventing uses would change rendering. The camera code gets a matching rename pass: clearer delta names, and the duplicate `snapAmt` is folded into a single `shift`, with the same parallax arithmetic. To check this, I'd compare rendered frames before and after. They should match pixel for pixel, including object cells drawn with `Config.showObjects` enabled and the scaled versus unscaled base-layer paths.